The enabled flag in FeatureSet is written under the features map lock, but isEnabled() reads it without any lock. A thread calling isEnabled() may never see an update made by setEnabled() on another thread. Callers need a current value without paying for locking.

Today `enabled` is a plain boolean field. setEnabled() assigns it inside `synchronized (features)` and then walks the features' elements. By the existing comment, isEnabled() reads the field without taking that lock. Under the Java memory model, that read has no happens-before edge with the write. So a reader thread can keep seeing a stale value, possibly indefinitely if the JIT hoists the read.

One option is to wrap isEnabled() in the same synchronized block. That adds contention on the features map for what is probably a frequently polled check. Declaring the field volatile is cheaper and enough here, because the read is a single boolean load and does not need to agree atomically with the per-feature updates. A reader may briefly see the new flag before every feature has been updated. That matches the current unlocked design, though other callers may still need a look to confirm they don't assume otherwise. I keep the write inside the lock and update the comment to say why the lock-free read is now valid. A test could toggle the flag from one thread while another spins on isEnabled(), and assert that the spinning thread sees the change and stops.